The contact list presenter still calls a custom loader layer and fragment and adapter methods with unclear names such as k(), e0(), c() and e(). It also refers to PrefsStore, AlertDialogs, the adapter's contact list and the contact number type by names that the rest of the project is moving away from. The call history presenter is being moved to the androidx loader API, and this class should match it. Separately, saving a favorite into an empty store, or one holding only ",", leaves a stray leading comma. Favorites should save cleanly and the list should reload afterwards.

Right now the presenter takes its context from fragment.k() and opens the detail screen with fragment.e0(intent). It implements a custom loader contract made of b() returning a LoaderResult, an empty c(), and d(Object), and it refreshes with loaderManager.c(0, this) and adapter.e(). What each of these does is only clear from how it is used. The call history presenter is moving to androidx's LoaderManager.LoaderCallbacks, requireContext(), startActivity() and notifyDataSetChanged(). The detail presenter imports PrefsStore from prefs, and the detail and search presenters import AlertDialogs from util. This class is the one still left on the old names.

There is also a real bug in onFavoriteChanged. It checks favoriteStore == "" and favoriteStore == ",", and those compare references. A string read back through PrefsStore.getString is almost certainly not the same instance as the literal, so both checks fail. The code then goes to StringUtils.concat and saves ",number" or ",,number". I will replace them with isEmpty() and equals(","). The null check stays first, so a missing preference still gives just the number.

For the loader I will implement onCreateLoader(int, Bundle), onLoaderReset and onLoadFinished(Loader, ArrayList<Contact>) directly, not wrap the old contract in an adapter class. The call history presenter already works this way, and one loader idiom across presenters is easier to follow. onCreateLoader keeps returning the existing loader field, so that field's declared type, and the loaderManager field, have to fit the androidx types. I still need to check how and where both get assigned. To reload after a favorite changes I will use restartLoader(0, null, this), not initLoader. initLoader would reuse the loader already running under id 0 and its old data. Id 0 and the hasAllPermissions guard stay as they are. The cast of loaderResult in onLoadFinished is now redundant but harmless.

Some behavior must stay exactly as it is. An empty result still shows the empty view. A non-empty result hides it and fills the adapter, then starts LoadFavoritesTask on a new thread. So the list still appears first without favorites and updates again later. The adapter's full list is now named contacts, not allContacts. onCallItem still dials only the first number, but now through Contact.ContactNumber, which matches how the search presenter reads getNumbers().get(0).number.

One edge case worries me. requireContext() throws if the fragment is not attached, and the constructor now calls it. I need to confirm that the presenter is only created once the fragment has a context, probably from onAttach or later. If it is created earlier, the list screen will crash on open. The same applies to the detail click handler, but a click only happens while the fragment is attached. The adapter must also expose contacts, items and notifyDataSetChanged under these names, and PrefsStore and AlertDialogs must really exist in the prefs and util packages. Any other callers of the old names need updating too.

Tests should cover saving a favorite when the store is null, "" or ",". Each case must leave exactly the number, and a non-empty store must get ",number" appended. They should check that a favorite change restarts loader 0 when permissions are granted and does nothing otherwise. They should check that onLoadFinished toggles the empty view correctly and fills both adapter lists. Finally, a contact click should start ContactDetailActivity with the contact wrapped in a Bundle under "Contact".